System-service lookups currently go through an unclear local helper, `createChildArrayContext`, using names like `getService` and `IconCompatParcelizer`. That makes it hard to tell what the lookup does. Callers should fetch typed system services through the standard AndroidX API instead, so the behaviour is recognisable and consistent across the codebase.

In `EnumNaming.create`, the `ConnectivityManager` comes from `createChildArrayContext.getService(context, ConnectivityManager.class)`. The Koin module that registers `DisplayManager`, `WindowManager` and `ActivityManager` uses the same class under the name `IconCompatParcelizer`, and its comment says so. The same lookup goes by two names and the signature tells a reader nothing. I am swapping all four call sites for `ContextCompat.getSystemService(context, Class)`, which takes the same arguments and returns the typed service, or null if none matches. I would rather use the standard API than rename the helper, because a rename still leaves a private copy to maintain.

The null case matters. Whatever follows in `create` presumably relies on the checks that run before the try block, and those still need to hold if the lookup returns null. I need to confirm the old helper also returned null and did not throw. I also need to update the Koin comment, add the `androidx.core.content.ContextCompat` import in both files, and search for any other callers before I drop the helper. A test should pin that `create` registers no observer when no `ConnectivityManager` comes back.